An account loaded for lists and profiles comes with its exhibitor, connection, visitor category, custom fields, roles and the exhibitor's stands, but not with the categories it belongs to. That covers both its own activity categories and the categories it is interested in. Screens that want to show or filter by these have to fetch them separately. The loaded account should carry both category lists alongside its other details, so profiles and lists can show what an account does and what it is looking for.

The Account class is a Room result object with Parcelize. It gathers related rows through @Relation fields. Stands are linked directly by the exhibitor column, and roles are pulled from RelationAccountRolesEntity. Categories are not linked at all. The project already has a CategoryEntity and two link tables, RelationAccountCategoryOwnEntity and RelationAccountCategoryInterestEntity. Each has an account column and a category column, so the many-to-many data is there. The account object just doesn't read it.

I'll add two nullable list fields with null defaults, categories and categoriesInterest. Each uses @Relation with a Junction on its own link table, mapping the account's id to the junction's account column and the category's id to the junction's category column. This is the same way the roles list is declared, and it lets Room fill the lists with no hand-written queries. I return full CategoryEntity objects rather than plain ids because the UI probably needs names to show. I keep the two lists separate, not one list with a flag, because own and interest are different tables with different meanings. The null defaults keep existing constructor calls working. CategoryEntity has to be Parcelable, or Parcelize won't compile; I need to check that. I'll also update the KDoc.

Room will run extra queries for each batch of accounts loaded, and the DAO methods that return Account probably need @Transaction if they don't have it yet; I still need to look at that. A DAO test should insert an account with two own categories and one interest category, then check each list holds exactly those entities. It should also check that an account with no links gets empty lists.